The Salesforce authentication code checks for a "no content" reply with a bare 204 literal. Related HTTP utilities do the same with 500 and 504. Status checks should use the named HTTP status constants so readers can see which status is meant without decoding numbers.

In AuthenticationSalesforce, the response code is compared against the literal 204. Only when it differs is the entity read with EntityUtils.toString. A 204 No Content reply leaves responseString unset, so null comes back. The logic is right, but the magic number hides its meaning, and only the comment explains it. Apache HttpCore already has HttpStatus, and nearby code such as RequestUtil uses it. So the natural fix is to import org.apache.http.HttpStatus and compare against SC_NO_CONTENT. That keeps the dependency already on the classpath rather than pulling in a second status enum. javax.ws.rs.core.Response is also imported in HttpUtil, but switching to it would mix styles.

The behaviour must not change. SC_NO_CONTENT is 204, so the branch stays the same. The same cleanup goes into the other files: 500 becomes SC_INTERNAL_SERVER_ERROR, 504 becomes SC_GATEWAY_TIMEOUT, and the 2xx bound is written as less than SC_MULTIPLE_CHOICES. A test should confirm that a 204 still yields null and a 200 body is still read.